The parameterized blade-family polling test covers several families (power supply, hcp) but has no case for the cbioexp IO expansion unit. Add coverage so that a status change on that unit (healthy value versus fault value) is detected and reported as "Fault", guarding against regressions.

The test class drives a table of rows, each giving a device name, family, walk file, community, a CGI path, a serial-like identifier, the walk line for a normal value, the replacement line for a changed value, and the expected status text. Existing rows cover a power supply ("PS2 Status") and hcp ("Unavailable"). The cbioexp family has no row, so a broken OID mapping or status decoding for IO expansion units would go unnoticed.

I am adding a row in the same shape rather than writing a separate test method, because the table-driven loop already handles loading the walk, swapping the OID line and checking the reported text. The row uses "cbioexp.walk", the path "/CGI-SYMPHONYIOEU" and the OID suffix 39.12.2.1.1.3.2, changing INTEGER 1 to 2 and expecting "Fault". I still need to confirm that the walk resource exists and contains that exact original line, otherwise the substitution silently does nothing. The test should show that value 1 reads as healthy and value 2 yields "Fault".